The song-picking screen, where users browse songs by title or artist, filter as they type and choose several songs to edit, has no Robolectric coverage. Its list filtering runs off the main thread, so a test cannot simply read the list right after typing. Shared test support is wanted so that screen tests can read the texts in visible list rows, wait until the list settles on an expected order, reach individual rows, and run a filter to completion.

The shared abstract Screens base already offers idle() and an idle variant that takes a BooleanSupplier, sleeping 10 ms between checks until the condition holds. What it lacks is any way to look at a ListActivity-style list. The new song search test needs to check titles, artists and album names per row, click rows and checkboxes, and check backgrounds. So I'll read android.R.id.list, walk its children, and gather the text of a given TextView id in each child. Filters publish their results from another thread, so reading once after setText would be flaky. Instead, assertRows polls with idle until the rows equal the expected list, then asserts so that a failure reports a useful diff. For driving a Filter directly, I pass a FilterListener that flips a flag and wait on that flag. That is more exact than polling the rows, because an empty result would otherwise look the same as "not yet done".

Only visible children are read. That is fine for three songs, but it is not a full view of the adapter, and the javadoc should say so. rows() calls idle() first so the layout has happened. The helpers are static and package-private, like the existing ones. They need imports for ListView, TextView, View, Filter, the list utilities and assertEquals. Tests should pin down filter order, case-insensitive prefix matching, the order in which songs are selected, and the paths sent on edit.